The app's click listeners reach the shared preferences through MyApplication under different field names. Some use sharedPreferences, others use prefs. The inconsistency makes the code harder to follow and maintain. Every listener should read the preferences through one consistently named accessor on MyApplication.

In RabbitPunchClickListener, onClick points gameIntent at Readygame2Activity and then fetches MyApplication.sharedPreferences into a local. After that it puts the image and other extras on the intent. Other listeners do the same lookup, but several of them read MyApplication.prefs instead. That leaves two spellings for what is probably the same preferences object. The goal is a single name, preferences. Converging on one of the existing names would save edits, but preferences fits the local variable names and reads more clearly. So every call site changes, and MyApplication's field is renamed to match.

The local variable in this listener is not used in the lines I can see. The rename therefore only has to keep this file compiling and leave the intent extras as they are. There is little here that needs a unit test. The real check is that the project builds once the field is renamed, with no reference left to sharedPreferences or prefs. Unseen listeners and any other users of those names still need a search before the old field goes.